The shared fields in AppConstants have names that hide what they hold. The list cache is called zCache, and the object that preloads interstitial, native and banner ads is called progressHelper. The wanted outcome is names that describe their contents, so that anyone reading the many activities and click listeners that use these fields understands them straight away.

In this activity's onCreate, AppConstants.zCache is reset to a new ArrayList alongside sliderListPrimary, and that happens on every recreation. Later, if AppConstants.progressHelper is non-null and the network is available, it calls loadInterstitialAd, loadLargeNativeAd, loadGgAd, loadBannerNativeAd and loadSmallGgAd. The behaviour is fine; the names are the problem. progressHelper is clearly the ad manager, and zCache holds the app list items. I am renaming the fields in AppConstants to adManager and appListItems rather than adding aliases or wrappers. Two names for one static would only invite drift, and a plain rename keeps every null check and network check exactly as it is.

Because these are static fields used across the project, every reference has to move at once. That covers AppServicesActivity, MainActivity, AppListActivity_, WebViewActivity, SliderViewActivity, ListDetilasActivity, ListDetailsClickListener and MainMenuClickListener, plus any remaining users of zCache. Comments that mention progressHelper should use the new name too. The compiler will catch any code reference I miss, but not a comment. Nothing changes at runtime, so the useful check is that the project builds and that no reference to either old name remains.